The failed-orders screen misbehaves when loading goes wrong or is repeated. If the server reply is malformed, for example too short to carry the status code, the error is silently swallowed and the user gets no feedback. A failed request leaves nothing in the log. Reloading can stack loading dialogs on top of each other, and reused request parameters can carry over between loads. An empty list can also make the computed list height negative. Errors should be visible to the user and in the logs, and repeated loads should behave cleanly.

Every load currently creates a new loading dialog with ToolUtils.createLoadingDialog and shows it, without checking whether one is already up. A second load while the first is in flight leaves the old dialog orphaned. So I dismiss any existing progressDialog that is showing before making the next one. The request parameters are put into a `map` field that is never reset here. I create a fresh HashMap just before filling it, so stale entries cannot leak from an earlier call and I am not mutating a map the worker thread might still be reading.

In the handler, the reply is split into a three-character head and the JSON body. A reply shorter than three characters throws, and the empty catch discards it, as the comment says. A JSON parse failure would vanish the same way. Instead I log the exception and show a short "服务器打盹了" toast, and I update the comment to match. The worker thread's catch around http.getContent also returns silently. The finally block still sends the message, so the handler runs anyway. I only add a log line there and leave the flow alone. Whether that path already ends with a user-visible message, and whether the dialog gets dismissed on it, still needs a look.

The list-height helper multiplies the divider height by getCount() - 1, which is -1 for an empty adapter and makes the height smaller than totalHeight. Clamping with Math.max(0, …) fixes that.

Tests should cover:
- a reply of fewer than three characters, which should produce the toast and no crash;
- reloading twice, which should leave a single visible dialog;
- an empty adapter, which should produce a height equal to totalHeight.